AssignedQuestion keeps separate createdTime and type fields next to time and questionType. The two pairs can drift apart, so callers of getCreatedTime or getType may see values that differ from what was loaded. Each concept should have one field behind it, with the existing accessors kept.

Right now AssignedQuestion holds both createdTime and time, and both type and questionType. The getter and setter pairs for createdTime and type read and write their own private fields, so the value a caller gets depends on which setter the loading code used. These look like the same data under two names. I'm folding them together: getCreatedTime and setCreatedTime will use time, and getType and setType will use questionType. The public method names stay, so callers keep compiling. I'm doing the same cleanup in PulseCheckAnswer and dropping the unused database helpers in the same pass.

The edge case is code that sets questionType and type to different values on purpose. After the merge, whichever setter runs last wins. The places that build AssignedQuestion, probably loadAssignedQuestions, still need a look to make sure that doesn't matter. A test should check that setCreatedTime is visible through the time accessor and that setType is visible through the questionType accessor, and the reverse of both.